The main activity's pager test launches a brand-new MainActivity for each of the five hint pages, so one test method builds five activities. Each launch kicks off image loads for the pages the pager holds, and only the last activity's loads are the ones the test ends up waiting on in a meaningful way. Earlier activities are abandoned with work possibly still in flight, which makes the suite slower and risks loads spilling into the next test. The test should check all five hints on a single activity and leave nothing running when it finishes.

Right now the helper launchWithPagesShown builds and sets up a MainActivity, jumps the viewpager to the requested page without animation, and then idles until every child ImageView in the pager has a drawable. pagerShowsTheFiveHints calls it inside its loop, so every iteration creates a fresh activity, and the adapter-count assertion is repeated five times on five different activities. Each discarded activity started its own Glide loads, and nothing ties those loads to the next test's lifetime, so this is probably a source of leftover work and flakiness as well as wasted time.

I want to separate launching from waiting. A plain launch() just returns the set-up activity, and a second helper takes the ViewPager and idles until all of its current children show a drawable. The pager test then launches once, asserts the adapter count of five once, and for each page calls setCurrentItem(page, false) followed by the wait before looking up the ImageView by tag and comparing its top-left pixel with the decoded resource. Passing the pager rather than the activity keeps the wait helper narrow and reusable after any page change.

Waiting on every child, not only the selected page, matters: the pager keeps neighbouring pages attached, and their loads are just as capable of outliving the test. I'll note that in a comment. Edge cases: when moving from one page to the next, children that are newly attached start with no drawable, so the loop correctly waits for them; pages already loaded keep their drawables and pass immediately. The cast of each child to ImageView stays as before, so the pager's children must still all be ImageViews.

backAsksBeforeExit used the old helper with page 0; it now launches and waits on the pager explicitly before pressing back, so its dialog check runs with no loads pending. I need the ViewPager import from the support v4 package for the helper's parameter. The test should still pin down that five hints exist and that each page shows its own hint image.